Push alerts never arrive. The messaging service compares the sender against a literal placeholder, so every real message is dropped. A process started by a push also has no Firebase app set up. Incoming data-only pushes from the configured sender should reach parsing and raise notifications.

Today onMessageReceived only parses a message when it has no notification block and message.from equals the literal "YOUR_GCM_SENDER_ID". A real sender id never matches that string, so every push is silently discarded. The Firebase options in DorberiaAlerts are moving to BuildConfig's FCM_* fields. The service should compare against the same BuildConfig.FCM_SENDER_ID, so the sender check and the Firebase app setup share one value. The data-only rule stays as it is.

The second issue is a cold start. When Android starts the process for a push, no Firebase app is registered yet. I add an onCreate that calls super.onCreate() first and then has DorberiaAlerts initialize for delivery. Whether that initializer exists and is safe to call when Firebase is not configured still needs checking.

A Robolectric test should clear the Firebase instances and pause the app. It should then check that a message from the configured sender becomes a MESSAGE notification whose tap opens MainActivity.